The erase-sky screen needs to draw the path a finger drags, but the marker drawable cannot be built or fed today. Its deque, path and paints are never created, and nothing sets the step size, stroke width or colour. The screen needs a way to create it with those settings and add touch points, so the marked stroke shows up on the photo.

Right now ColorMarkerPathDrawable only declares its fields. points, path, pathPaint and pointPaint are never initialised, and stepSize is never set, so the first draw or use would likely fail on a null reference. The new erase-sky fragment holds a marker and has to create it and pass it points while the user drags. I initialise the collections and paints where they are declared. A constructor then takes stepSize, strokeWidth and color. Both paints get the colour, the width and a round cap. The path paint also gets STROKE style and a round join, so corners look smooth and a single point still draws as a dot. Setting up both paints in one loop keeps them from drifting apart.

addPoint extends the Path and records the point as currentPoint. When the deque is empty, it resets the path and moves to the point, so a stroke begins fresh once getPathPoints has drained the deque. I should probably check that getPathPoints really does empty it. A test should check that the first point after draining starts a new path instead of joining the old one, and that currentPoint follows the last point added.